The envelope-building code has leftover clutter: unclear local names, unused variables and loop counters, and imports that are never used. This makes it harder to read and maintain. The wanted outcome is clearer names and no dead locals, with identical runtime behaviour.

In MailPart, the code that zips a part writes the data source into a temp file through a ZipOutputStream. The entry it creates is held in a local named zensc, and it is unclear what that name means. I want to rename it to zipEntry. It is used only in the constructor call and in putNextEntry, so the rename touches just those two places. The entry name, the byte-by-byte copy loop and closeEntry stay as they are.

This is part of a wider tidy-up, not a fix in one file. StreamDataSource's copy loops keep a count variable nobody reads. MailEnvelopeBuilder holds an unused parts list and imports it only needs for that list. EnvelopeExporter has locals named baos3 and fos3 and a brand temporary. MessageAssembler has a str temporary. No test should see any change: the zip output and the envelope bytes must be byte-for-byte the same. Compiling cleanly and running any existing envelope round-trip is the check I would rely on.